The similar-books list adapter keeps a protected counter of how many times the first row is bound, but that counter has no real effect. It grows without bound and invites subclasses to rely on it. The redundant state should go, with first-row skipping unchanged.

Today getView increments firstItemCount whenever position 0 is requested. It then returns the view untouched only if the count is above one, the holder's view is the remembered firstItemView, and mData.get(0) is the remembered firstItemData. Otherwise it records the view and item for position 0. The count check adds nothing. firstItemView starts null, so the identity test cannot pass on the first bind. By the time a remembered view is checked, the count is already at least two. The guard behaves the same whether or not the counter exists. So I'll fold the view and data check into the position-0 branch and delete the field and its comment. I'd rather do that than reset or cap the counter. It is protected, so I should still look for subclasses that read it.

The else-if branch for other positions that reuse firstItemView stays as it is, so recycled rows are still handled. A test should check three cases at position 0. Binding again with the same view and the same data object returns early without rebinding. Swapping in a new first item forces a full bind. A view used at another position and then handed back for position 0 is bound again.